After the activity is recreated and its state restored, the main vendor screen can come up blank. The main fragment already exists, but it stays hidden, so nothing shows in the content area. The main fragment should be visible after a restore, just as it is on a fresh start.

Right now the setup in VendermainAct calls hideFragments(transaction) and then adds a new Vendermianfag only when mianfag is null. On a fresh start that works, because the hide runs first and the newly added main fragment is left visible. After a restore, mianfag is probably found again from the fragment manager, so it is non-null. hideFragments probably hides it along with the others, and nothing shows it again. The screen ends up empty.

The fix I want is to show mianfag in the same transaction when it already exists, so that both branches leave the main fragment visible. Keeping the hide-then-show order inside one transaction means it doesn't matter what hideFragments covers. I'll also update the comment above the hide. A test should recreate the activity, for example on rotation, and check that the main fragment is not hidden afterwards.